The interactive edit screen refers to its third-party libraries through short, meaningless names such as `i`, `j`, `e_2`, `f_2`, `a_2` and bare `a(...)` methods. These names do not match the published APIs of the OSS uploader, xUtils, the emojicon picker or the JC video player. The screen cannot be read, reviewed or built against those libraries as published. Reference every library type, callback and method by its real public name, and keep behaviour exactly as it is: uploads, progress logging, emoji input and backspace, the video-playing probe and the comment post.

Today this activity implements `EmojiconGridFragment.a_2` and overrides a method called `a(b_2)`. It builds upload requests as `new i(...)` with callbacks from `com.a.a.a.a.a.b_2` and `a_2`, reads the object key with `request.c()`, and posts the comment through `org.xutils.c_2.d().b(params, ...)` with four overloads all named `a`. What each piece means can be worked out only from context: `i` takes a bucket, a key and a file path, and the callbacks log sizes or report success and failure. I can't tell from the names which overload is the error handler and which is the success handler. They also don't line up with the libraries' documented APIs. That is the real problem: the code is tied to names that nobody can look up.

The aim is to use the libraries' public names throughout. For OSS these are `PutObjectRequest`, `PutObjectResult`, `OSSProgressCallback.onProgress`, `OSSCompletedCallback.onSuccess`/`onFailure`, `ossClient.asyncPutObject` and `getObjectKey`. For xUtils they are `RequestParams`, `BaseParams.setBodyContent`, `setConnectTimeout`, `x.http().post` and `Callback.CommonCallback` with `onError`, `onCancelled`, `onFinished` and `onSuccess`. For emojicon they are `OnEmojiconClickedListener.onEmojiconClicked` with `EmojiconsFragment.input` and `backspace`. For the player they are `JCVideoPlayerManager.getCurrentJcvd()` and `JCMediaManager.instance().mediaPlayer`. I map each name by its position and signature. For example, the overload taking `(Throwable, boolean)` is `onError`, the one taking a cancelled exception is `onCancelled`, the no-arg one is `onFinished`, and the one taking a `String` is `onSuccess`. I'm not reworking the logic. The object key stays category + date + "/" + UUID + extension in bucket "jiaotong", the timeout stays 10000, and the loading dialog is dismissed in the same places.

I could add wrapper classes or keep the short names behind aliases. That would only hide the mismatch, and the rest of the project is probably meant to be written against the same public APIs. A straight rename at every call site is the smallest honest fix. I'm also keeping the explicit cast of `params` to `BaseParams` before setting the body content. Dropping it looks harmless, but this task is about names, not about tightening calls.

One edge to watch is `onFailure`. In the OSS callback the client exception comes before the service exception, and in this file the parameter names are the wrong way round relative to those types. I should check whether the body reads either parameter by name before relying on them. The video probe stays inside its try block, so any failure there is still swallowed and the editor still opens. The emoji methods must keep the `@Override` annotations so a wrong signature fails to compile instead of silently not being called.

This isn't isolated. The anchor dynamics, circle dynamics and find-people screens use the same OSS calls, and some of them also use xUtils, the swipe-to-load listeners, the recyclerview `CommonAdapter` and the image loader. They need the same treatment in the same pass. Otherwise the project mixes both naming schemes and probably won't compile. Other callers of these libraries still need a look too.

For tests, the main check is that the activity compiles and each override actually binds. Beyond that, tapping an emoji inserts it and backspace deletes from `etEditShowEmoji`. An upload produces a URL built from `ossBaseUrl` plus the returned object key. A failed upload shows the toast and dismisses the dialog without submitting a comment. A comment submission posts the JSON body with the 10-second connect timeout, and the dialog is dismissed on error or cancellation.